Every call to getHomePvData in HomeViewModel starts another collection of the home PV card use case, and each one posts into the same LiveData. Repeated calls, such as when the screen re-subscribes, pile up duplicate collectors and redundant emissions. The use case should be collected only once per view model, and every caller should get the same LiveData.

Right now getHomePvData launches onDefault { getHomePVCardDataUseCase().collect { ... } } on every call and then returns _homePvData. The LiveData is shared, but the coroutines are not. Each caller adds a collector that runs for as long as the coroutine scope behind onDefault lives, which is probably the view model's. So the use case does its work several times over, and the posted values can interleave. Returning the same LiveData is already correct. What needs fixing is that the collection starts more than once.

The smallest fix is a private boolean, homePvCollectionStarted, that is checked and set before launching. Later calls then just return _homePvData. I could keep the Job and test whether it is active. That would restart collection after the flow completes, but I don't know if restarting is wanted, so a plain flag is simpler. getHomePvData is probably called from the main thread, so an unsynchronized flag should be enough. A test should call getHomePvData twice and check that the use case was invoked once and the same LiveData instance came back both times.